The full-size home child item binding, HomeChildFullBinding, does not compile, and the sibling bindings for the tile and lock variants are in the same state. It imports a lifecycle type and a text adapter class that don't exist. It calls a view-mapping helper and overrides a field-change hook whose names don't match the data binding library. It does work before the superclass constructor runs, and it reads fields that are never declared. I want it to build against the real androidx data binding and lifecycle APIs, with the same runtime behaviour, so the home screen's full item layout can be inflated and kept up to date again.

Today HomeChildFullBinding maps 18 views from the root and casts each one to check its type. It then calls super with the title TextView and the root ConstraintLayout, clears tags, and sets only the full-rebind dirty bit. setVariable takes variable 10 as the parental-lock LiveData and registers it in observer slot 0. The field-change hook ignores any local field other than 0, and marks the lock dirty only when fieldId is 0. executeBindings reads the lock's current StateChange and the HomeChildItem, and writes the age-restriction text into the title view.

The class fails to build for several independent reasons. The type x_2, the helper ViewDataBinding.u, the override y, the accessor d() and the adapters.TextBindingAdapters import have unclear names, and none of them match anything in androidx. They are standing in for MutableLiveData, mapBindings, onFieldChange, getValue() and TextViewBindingAdapter.setText. The constructor also declares locals and casts views before calling super, which Java does not allow. mParentalLock and mItem are read in executeBindings but are never declared here. I'm assuming ActionBinding doesn't provide them, and that still needs a check.

For the constructor I'll keep the public View-only constructor and have it delegate, via this(...), to a private constructor that takes the already mapped Object[]. That constructor can pass views[1] and views[0] straight into super. I could instead call mapBindings inline twice in the super arguments, but that walks the view tree twice. A static helper would hide the mapping order behind another method. The delegating pair is the usual shape for data binding classes, and I'll use it in the sibling bindings too. The type-check casts and setTag calls stay after super, unchanged in meaning.

onFieldChange in the library takes (int localFieldId, Object observable, int fieldId), so the first two parameters swap places compared with the current y. The body still compares the right names, so the early return for a non-zero localFieldId and the fieldId == 0 check keep their behaviour. I also need to look at which field ActionBinding really exposes for the container view. The constructor currently tags this.container, and I believe the base class field is container2. That needs confirming before I rename the call. In executeBindings a null lock still gives a null state, and a null item still leads to setText with null whenever the item or full-rebind bits are set.

Beyond this file, HomeChildTileBinding and HomeChildLockBinding need the same import, constructor, override and getValue fixes. Their super calls must keep the slot order their base constructors expect. It's worth checking whether any other binding or the binding mapper still references the old names. New bindings such as a movie child binding should follow the same pattern from the start.

A test should inflate the full item layout and build the binding without a ClassCastException. It should set variable 10 to a MutableLiveData holding a StateChange and an item, then run pending bindings and check the title text. It should also confirm that onFieldChange returns false for local field 1 and does not mark anything dirty for a non-zero fieldId. A null item should leave the title text null, and posting a new value to the LiveData should trigger a rebind.